The Order interface carries duplicate alias methods: getParent, getOrderDetails, and a mutually recursive getOrderHistory/getFillHistory pair. An implementation that overrides neither history method recurses forever. The interface should expose one clear accessor for each concept, and every caller should keep compiling and behaving as before.

Order declares getParentOrder, and getParent is a default method that only delegates to it. getOrderDetails likewise just returns getOrderInfo. getOrderHistory and getFillHistory are defaults that call each other, so any implementer that overrides neither loops until the stack overflows. I want getParentOrder and getOrderInfo to be the only accessors for those two concepts. I also want getOrderHistory to be abstract, so the compiler forces every implementer to supply it. Keeping both aliases and documenting them would leave the recursion trap in place. That is why I remove the aliases instead.

Once getParent is gone, every caller must switch to getParentOrder. In this class that means the completion, amend and leg-eligibility checks. The same switch applies across the order manager, the selection model, ShadowLeg, the Prism panels and OrderGroup. The behaviour is unchanged, since the default getParent only delegated. The null-parent branches, and the LegSpec and OrderAmender instanceof tests, work the same way. Any implementer that relied on getFillHistory still needs a look, because each one must now define getOrderHistory itself. Tests should check that parent lookups still return the same order, or null, and that getOrderHistory returns the implementer's list without recursing.